The preview leaderboard draws its text far too large: the title, the "opens at" line and the placeholder rows overflow or crowd their slots. Its text should be sized to fit its rows and match the other championship panels, which are being brought down to similar sizes.

In PreviewBoard.buildContent the title goes in at scale 2.8f, the opening-time line at 2.2f and each placeholder row at 2f. The rows sit 55 units apart from a top of 190, with a line height of 50, so glyphs at those scales are probably far bigger than the slots. Every championship panel built on TextPanel uses scales in the same 2–3 range. I am lowering them all together so the screens stay consistent: headings around 1.2–1.3 and body text around 0.8–1.

Here the title goes to 1.3f, matching the Leaderboard title, which is the same string. The opening-time line and the rows go to 1f, matching Leaderboard's "no results" line. I keep positions, heights and the row count unchanged. The count is still (getHeight() - 200) / 55, capped at 10. I only change the scale argument to addLine. A visual check should confirm the text sits inside each 50-unit line and lines up with the live Leaderboard.